The per-kart hook called on restart, on level advance and from the kart finalizer is named as if it were a post-movement callback. What it actually does is release the kart's engine sound. Readers misread it. It should be renamed so its purpose is obvious, with no change in behaviour.

Today Vehicle declares an empty onAfterMove. Kart overrides it to hand its engineSound to track.engine.sound.playClip once and then clear it, so later calls do nothing. The game screen calls it on every kart when a pending restart is handled, and also in advanceLevel before resetting roundTicks and keyFlags. Kart.finalize calls it as well. The name suggests a per-step hook paired with onBeforeMove, but every caller uses it as "silence this kart's engine before teardown". That mismatch is the problem.

I'm choosing a plain rename to stopEngineSound over adding a new method beside the old one. A second method would leave the misleading one in place, and both would do the same thing. The rename has to land at the same time in Vehicle, in Kart's override and its finalize, and at both call sites here. Otherwise Kart would silently stop overriding the base method. Any other subclasses or callers of onAfterMove still need a look. Behaviour should not change. A test could pin down that calling stopEngineSound twice hands the clip over only once, and that restart and level advance each call it once per kart.